Several game test classes each carry their own copy of the code that places a radio transmitter with lightning rods stacked on top. Some also spell it out inline. This duplication makes the tests harder to keep consistent. Placing a rodded transmitter should be written once and shared by all the tests.

Right now the JukeboxCaptureTest helper that takes a frequency places the transmitter at (x, 64, z). It stacks rods from y 65 up to 64 + rods, fetches the block entity through method_8321, and then sets the frequency. TalkOverRadioTest has the same body without the frequency. MusicFileTest has a two-argument form fixed at z = 0. RadioReceiverTest takes a class_2338 and hard-codes two rods. PortableRadioTest, StaticNoiseTest and ServerStopTest place the three blocks inline. I want one protected static transmitter(x, z, rods) on GameTest, since every test already extends it.

In this file, the frequency overload should just call that shared helper and then set the frequency, so it no longer repeats the placement loop. The overload stays local because only this test needs a frequency. The MusicFileTest calls become transmitter(x, 0, rods), keeping z at 0. The inline sites and RadioReceiverTest become transmitter(x, 0, 2). ServerStopTest still needs its local pos variable for the packet. The suites should pass unchanged, since the blocks placed are identical.